The badge setup on the "切换工作室" item in MyAppsAdapter chains calls named only a and b. Nobody can tell which call sets the target, text, padding, color or offset. The badge library's methods should get descriptive names so this code reads clearly and is safe to maintain.

In edit mode 0, for the item whose name is "切换工作室", the holder's badgeView gets a chained setup: it attaches to newMessageView, gets empty text, padding 5.0 in dp, the color #ff4468 and an offset of 5.0/5.0. The calls are a and b, overloaded only by argument type, so the meaning rests on the comment and guesswork. The fix is to rename those methods in the badge class itself to bindTarget, setBadgeText, setBadgePadding, setBadgeBackgroundColor and setGravityOffset. A local wrapper or more comments would leave the unclear API in place for every other caller. Arguments and chaining order stay exactly as they are.

The badge class and every other caller of those overloads still need a look and must be renamed together, or the build breaks. I need to confirm which overload each old call maps to, since the a(float,float,boolean) and b(float,boolean) pairs are easy to swap. A check should pin down that the badge still shows as the same small red dot in the same place.